The story card fragments write their debug log lines through an unclear helper, e_2 from f.o.a, instead of the project's usual logger. It is hard to see where the output goes or how to control it, and it sits apart from the logging used elsewhere. The top performers story fragment and its sibling story and quiz cards should log through the orhanobut Logger. The same messages should still be emitted at the same points.

Right now StoryTopPerformersFragment imports f.o.a.e_2 and calls its b method in a few places. It logs the ball type and the tennis-ball flag while building the top performers list, and it logs "onSwipeBottom" and "onSwipeTop" in the footer's OnSwipeTouchListener. The name e_2 says nothing about what it does. The sibling story fragments (best performer, match insights, match summary, badges, awards) and the quiz card use the same helper, so the fix belongs across all of them and not in this file alone.

I'm swapping the import for com.orhanobut.logger.Logger and calling Logger.b with exactly the same message strings. That keeps the edit mechanical: no message text, call site or control flow moves. The swipe-up path still tries to log analytics, catches and prints any exception, logs, and then starts DailyTopPerformersActivityKt with the formatted date. I'm keeping the method name b instead of moving to a more descriptive call such as d. The call sites can then stay one-for-one, and the current log output stays whatever it is now. Whether Logger really offers b, or whether a project-side extension supplies it, still needs a look before this will compile.

The quiz card names the helper by its fully qualified path rather than an import, so it gets the same fully qualified swap. After the edit I'll search for any remaining use of f.o.a.e_2 in the modules not touched here. A build is the main check. A manual swipe on the footer should still log both messages and still open the next screen.